The URL router helper does not build cleanly: `appendContentId` carries an annotation whose meaning is unclear and which probably does not resolve, so Java callers cannot reliably use it as a static method. The `if_toapp` tracking calls for topics and articles should also compile against the logger's map parameter.

`UrlRouterExt` is a Kotlin `object`. `appendContentId` parses the URL and appends a `key_content_id` query parameter, but it is annotated `@kotlin.a_2`, and I can't tell what that is meant to be. Java code calling `UrlRouterExt.appendContentId(...)` needs a real static method, so I'll use `@JvmStatic` instead of routing Java callers through `INSTANCE`. For the `pickup` and `articles` branches, `tracker.logEvent("if_toapp", ...)` is given a read-only `mapOf`. `YjTrendLogger.logEvent` probably expects a `HashMap`, which I still need to check. Passing `hashMapOf` with the same single `dest` entry fits that without touching the logger's signature.

The routing logic stays as it is. The `pathSegments.size >= 2` guards, the `topics` and `article` dest values, and the intent builders are all unchanged. Tests should pin down three things: `appendContentId` appends `key_content_id` and keeps any existing query, each branch logs `if_toapp` with the right `dest`, and a bare `/pickup` still returns null.